In the work-report submission code of ControllerHRManageClockIn, the clamped id sits in a local named id2, and the project-number lookup in the clock-in popup uses a list named data2. These names say nothing about what they hold. Rename them to describe their contents, without changing behaviour.

When building the add/edit work report parameters, the method copies id into a local called id2. It forces any value of zero or below to 0 and passes it to setHC_Id on BeanParamsAddEditWorkReport. The name id2 hides that this is the HC id sent to the server, and it reads like a leftover duplicate. I am renaming it hcId to match the setter it feeds. The clamp stays exactly as it is: values of 0 or below become 0, and positive ids go through unchanged. I am not folding it into Math.max, because that would make the rename a logic change too. The comment already describes the behaviour.

The popup that resolves a project number has the same problem. There, data2 holds the DataBean list from dataValue.getData(), so I am calling it dataList. Both edits are purely local renames. Existing tests should pass unchanged, and a check on the HC_Id value for 0, a negative id and a positive id still holds.